The project-material screen and its sibling project screens refer to their resources by bare numbers instead of named references. This applies to the layout id, the filter icon, the view ids in the click switch and the toast strings. Those numbers only match the generated resource table by chance. Adding, removing or renaming a resource shifts the values, and then the screen can inflate the wrong layout, show the wrong icon, ignore clicks or toast the wrong text, with no compile error. The screens should refer to every resource by name so they keep working when the resources change.

Right now HomeProjectMaterialActivity hard-codes resource values. getLayoutId returns 2131493130. The title bar's right3 image is 2131623984. The onClick switch has cases for 2131296800 and 2131296807, and one comment ties the first of these to img_create. The empty-search toast uses 2131820848 and the "no more pages" toast uses 2131820736. These are generated R values frozen into source. Nothing links them to the actual layout, mipmap, id or string, so any change to the resource set quietly breaks the screen.

I'm going to swap each literal for the matching R reference and add the import of the project's R class. The layout becomes R.layout.activity_home_project_material and the filter icon becomes R.mipmap.filter. The two click cases become R.id.img_create and R.id.img_first_data; the second is the branch that resets the filter. The toasts become R.string.search_hint and R.string.no_more_data. I'm not adding a lookup table or a constants class, because the code already uses the aapt-generated names and R is the one source of truth. A second mapping would drift in the same way the numbers did.

I need to check each mapping before I substitute it, since a wrong name would compile and still be wrong. One concern is the switch. If R.id values aren't compile-time constants, as in a library module, the switch on R.id would not compile and would need to become if/else. This module probably is an application module, so plain case labels should work, but I'll confirm that. The same literals turn up in the sibling activities: quality, work hour, cost, work-order search, call-center email and saled exchange. Those also carry layout, drawable and color numbers such as the indicator divider and main_color, so I'm replacing them there too for consistency. I'm leaving behaviour alone. For example, results from a later page are still appended after the -1 toast.

There's no easy unit test for this. At a minimum the build should compile, and a smoke run of each screen should confirm the correct layout inflates and the filter icon appears once the filter config loads. It should also confirm that tapping img_create opens MaterialManageCreateActivity and that the empty-search and end-of-data toasts show the expected strings.